The material fetch job still depends on the effect module's own context holder and its file downloader. The app is moving to a single shared download component and to the application object as the source of context. While this job uses the old pieces, there are two download paths with separate behaviour, and the old helpers cannot be retired. The job should get its context from the app's application instance and do all of its downloads, with progress reporting for materials, through the shared downloader. Failure results must still carry the underlying error.

FetchMaterialJob currently reads its Context from ContextHolder.instance. It uses that context to work out the connection type, and any failure there counts as mobile. It then downloads in two places. Model files go through FileDownloader.download(req.url, localFile, null). Materials go through FileDownloader.download(material.url, materialDownloadName(material), listener), where the listener is an anonymous DownloadListener whose onProgress posts through ThreadHelper. Every download failure becomes a ResourceResult with errorType DOWNLOAD_ERROR, and the error is taken from dlResult.exception.

The need here is consolidation, not a bug. Downloads should go through the shared app.download.DownloadManager, and the context should come from com.qb.camera.App.instance. I'm keeping the call shapes unchanged: same URL, same target (a File or a name), same nullable listener. That way the control flow stays as it is. This includes the zip branch that unpacks into the target's parent, the early return when savePath already exists, and the null checks on zipFile and dlResult.file. I considered wrapping the new downloader behind the old FileDownloader facade, but that keeps a second API alive, and removing that API is the whole point.

The new result type exposes the failure as e instead of exception. All three error-building sites need updating, or one failure path will lose its cause. The listener interface becomes ProgressListener. I assume it has the same onProgress(progress: Int) signature, which I still need to confirm. I also still need to check that DownloadManager.download has both overloads, one taking a File and one taking a name, that its result has a file property, and whether it completes on the same thread, since the ThreadHelper posting depends on that. UnzipFailedException is still imported from app.effect.net, so that package can't be deleted outright yet.

Tests should check three things. A failed model download returns DOWNLOAD_ERROR with the downloader's exception as the error. A failed material download does the same. Progress callbacks still arrive through the listener. A successful zip download should still extract into the model directory.